The manage-users list can crash when a request for unaccepted shares finishes after the user has left the screen or the fragment has lost its context. When that happens, the fetched shares should still be stored, and the list should refresh only while the fragment is attached.

In ManageUsersListFragment, two asynchronous callbacks handle a successful response the same way. Each hides the progress indicator, stores the returned JSONArray with AccountManager.sharedInstance().setUnAcceptedShares, and then calls mAdapter.setSharedConfigItems(getTextItems(false)). The callback can arrive after the fragment is detached or its view is gone. At that point mAdapter may be null, and getTextItems probably needs a Context to build its strings, so the last call can throw.

I'll guard only the adapter update, in both callbacks, with a check that mAdapter is non-null and getContext() is non-null. hideProgress and the AccountManager update stay outside the guard, so the shared state is saved either way. I'm not cancelling the requests on detach, because that would lose the data. A test should finish each request after detaching and expect no crash, with the unaccepted shares still stored. The failure callbacks probably deserve the same look.